The upload sender in the APDisk exchange code is hard to read and maintain. Its byte counters have misspelled names ("transffered", "readed") that are repeated throughout the segment loop and its buffer sizing helper. The hash algorithm is passed as a bare "MD5" string, HTTP statuses are compared against the bare numbers 500 and 201, and okhttp's Headers is written out fully qualified in one signature. I want this cleaned up to match the wording used elsewhere in the exchange package. Upload behaviour must stay exactly the same: the segments, the Content-Range values, the retries and the error reporting.

The sender reads the file after skipping the already-sent offset. It takes an MD5 of the whole file once, then loops over segments sized by getSendBuffer. For each segment it hashes the chunk, builds a Content-Range of the form "bytes start-end/total" shifted by `sent`, and posts it. A 500 answer throws IllegalArgumentException so the upload ends without a retry. Any other failure goes through the timeout counter. A 201 answer is the only one whose headers and body are read. The counters that drive all of this are `transfferedBytes` and `readedBytes`. Both misspellings run through the Content-Range arithmetic, the listener calls and the helper's parameter, so anyone reading the range math has to step around them.

Nothing here is broken. The problem is readability and consistency. The getter in the same package uses `downloadedBytes` and the same `readedBytes` spelling, so I'll rename there too and keep both classes aligned on `readBytes`. getSendBuffer's parameter gets the same rename. It is package-private and takes its argument positionally, so callers shouldn't care, though I'll probably grep for any test that calls it.

For the hash calls, Hasher probably already offers a typed algorithm, Hasher.HashAlgorithm. The getter even logs the string "Hasher.getHash(Hasher.HashAlgorithm.MD5, ...)" just before calling the string overload. I'll switch both the file hash and the chunk hash to Hasher.HashAlgorithm.MD5, and still need to confirm that the overload taking a byte array accepts the enum as well as the one taking a File. For the status checks I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_CREATED. They are the JDK's named constants for 500 and 201 and need no new dependency. Defining private constants in this class would only duplicate them. The log and exception text "answer status 500" stays as it is, because it describes the status and changing it could confuse anyone grepping logs.

The fully qualified okhttp3.Headers in getHeaders becomes plain Headers. I need to check the imports so that Headers resolves to okhttp3.Headers and not to retrofit's @Headers annotation. The interface file uses that annotation, so the name clash is real there, but in this class it should be fine as long as okhttp3.Headers is the one imported. Leaving the qualified name would also work, but the rest of the package is moving to short names.

The edge cases are all about not changing values. The Content-Range expression must still compute sent + transferred, sent + transferred + read - 1, and sent + total, with the same operand order. The empty-buffer break after the last segment has to survive the rename unchanged. The retry path's error report must still pass the confirmed byte count, and so must the outer catch. The sibling renames are in scope for consistency: the getter, the database helper's local map, and the misspelled apdiskGetFileCompletetion method name and its log strings. So are TargetApi(9) becoming the Gingerbread version code, and DEFAULT_TIMEOUT reusing MINUTE. Each of those keeps the same value.

A test should pin getSendBuffer's sizing: a full segment, the case where one extra byte is absorbed into the last segment, and an empty buffer when nothing is left. It should also check the exact Content-Range strings for a multi-segment upload with and without a nonzero `sent`. With a mocked API, it should confirm that a 500 ends the upload with a single error report at the confirmed byte count, and that only a 201 answer has its headers parsed.